Callers of the devices repository cannot tell "device data has not loaded yet" apart from "this account has no devices": the active-devices and sensor-values streams only ever emit lists, so an empty list stands for both. The firmware-update setters are also loose, accepting a null update or a null device id. Screens need an explicit not-loaded state, and the firmware calls need a single clear meaning.

Right now getActiveDevices and getAllDevicesWithSensorValues return flows of non-null lists. An empty list is ambiguous, so the devices screen can show an empty state before anything has arrived. I plan to make the element type nullable, so null means "not known yet" and a list, even an empty one, is a real answer. I prefer that to a wrapper type because it changes less. The implementation's getAllDevicesWithSensorValues and getLatestDeviceSensorValues have to follow, and so do the use cases above them (GetDevicesSensorValuesUseCase, GetDeviceDetailsUseCase, GetDeviceSensorInfoListUseCase). Every collector, probably including DevicesViewModel, then needs to handle null on purpose and not flatten it to an empty list.

setFirmwareUpdateAvailable currently accepts a null value, which overlaps with clearFirmwareUpdateAvailable, and the clear call accepts a null device id with no clear meaning. I want both parameters non-null: clearing goes only through the clear call, and it always names a device. Any call site that passes null has to move to the clear call or be reworked. Tests should pin down null versus empty emissions and that clearing one device leaves the others' entries alone.